On the point-of-interest view screen, the radius marker handle does not sit just east of the centre as intended but lands in an odd direction. After the screen closes, delayed work such as dismissing the progress dialog or starting the login screen can still fire against a finished screen. When stored credentials send the user back to login, the back stack is not cleared as intended. All three should behave correctly, as on the sibling map screens.

The destination point for the radius marker is computed with the spherical formula: latitude and longitude are converted to radians and the angular distance is radius / R, but Bearing is the raw 90.5 handed straight to Math.sin and Math.cos. Those take radians, so the handle ends up about 90.5 radians around the circle rather than just past due east. I'll convert with Math.toRadians(90.5) rather than copying the inline "* Math.PI / 180" used for the coordinates, because it reads as intent and matches how the related screens are being fixed. The distance along the arc is unaffected; only the direction changes. Next, dismissProgress posts a dialog dismissal one second later on handler, and the login start probably runs through the same handler. Nothing cancels these. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super drops every pending runnable at once, which is simpler than tracking each one.

In the login branch, FLAG_ACTIVITY_CLEAR_TOP is added to intent before it is reassigned to a new Intent for Launcher, so the flag lands on this activity's own launch intent and the Launcher intent never carries it. Moving addFlags to just after the Launcher intent is built fixes that. Tests should check that the marker sits at the expected radius roughly east of the centre, that no dismissal runs after destroy, and that the Launcher intent has CLEAR_TOP set.